The ask-patient screen gets its lead id injected, but everything along that path uses misleading names. The activity field is called `sourceTag`, the injector calls it "phone", and a comment is needed to explain the mismatch. Related factories use generic names such as "flag" and "helper". Rename these so the names say what the values are. Maintainers shouldn't have to trace the wiring to learn that the string is the lead id. Behavior must not change.

Right now the members injector for `AskPatientActivity` holds a `Provider<String>` named `phone`. Its `setPhone` writes the injected string into `instance.sourceTag`, and a comment explains that the String ends up there. The activity then passes `sourceTag` to `FloatingCallService` as `extraLeadId` in `onStop`, so the value really is the lead id. That also matches what the string factory pulls from `AskPatientModule.provideLeadId`. The names "phone" and "sourceTag" are simply wrong, and the comment exists only to paper over that.

I'll rename the injector's provider, constructor parameter and setter to `leadId`/`setLeadId`. The setter will assign `instance.leadId` directly, and the apology comment goes away. The activity field must become `leadId` at the same time, along with its use in `onStop`, or the injector won't compile. While I'm here, I'll apply the same clarity to the neighbours. The string factory becomes a lead-id factory. The presenter factory's `helper`/`flag` become `view`/`isReschedule`. The module's `provideFlag` becomes `provideRescheduled`, which means generated factory references that named the old method also need to follow.

I'm keeping the order of calls in `injectFields` exactly as it is. The `Preconditions.checkNotNull` on the lead id stays, so a null id still fails loudly. A quick test should pin down that, after injection, the activity's `leadId` holds the string from the provider, and that `onStop` forwards that same value as `FloatingCallService.extraLeadId`.